When the double pass view moves to another race, it keeps watching the previous race's win pays and keeps showing the old race's double values until new data overwrites them. Changing race should fully drop the old race so nothing stale is shown or updated.

In the cleanup block, each doublewats cell is unregistered by its own (i, j) row and column, which looks right. The two win-pay loops, however, unregister win1s with row 0 and win2s with row 1. The registration rows are 100 and 200, so these calls probably never match the registered watches, and the old race's pays keep arriving. The fix is to unregister with exactly the rows used at registration, and to note that next to the calls so the two places stay in step. I am not changing the registration rows, because other code may key on them. Even once the watches are gone, the holders still have the last values, so updateCache would redraw them. I will clear each doublewats cell inside the loop and clear win1s and win2s after their loops. I still need to check that those clear methods exist and reset what the cache reads.

The test should wrap unregisterOffset so a call removes only a watch whose row, column and listener all match. It should request race 1, feed both legs and a double value, then call clearLast. After that it asserts that no watches remain and that updateCache shows an empty cell at [0, 0]. The off-by-column bug in DoubleWinModel is the same kind of mistake, so it is worth fixing at the same time.